The message screen's binding class looks up the head-portrait image and the public rob area by camelCase view IDs, imageHeadPortrait and llRobPublic. Those layout views are now declared with snake_case IDs, image_headPortrait and ll_rob_public. The binding must reference the IDs the layouts actually declare, or those views fail to resolve and the screen breaks.

ActivityMessageBindingImpl fills sViewsWithIds so each view ID maps to a fixed slot. Two entries still use the old names: R.id.imageHeadPortrait in slot 6 and R.id.llRobPublic in slot 19. Because the layout now declares image_headPortrait and ll_rob_public, the old R.id constants probably no longer exist. That would break compilation, or leave the bound fields null. The same rename to snake_case is happening in FragmentMyBindingImpl, for example myRoomImageView becoming my_room_image_view, so this is one consistent naming pass.

The fix is to point the two entries at the new constants and keep slots 6 and 19 unchanged, so the binding's constructor still finds each view at the same index. Renaming the IDs back in the layout is the other option, but it would undo the convention being adopted elsewhere. Other IDs in the map, such as rlHead1 and tvRoomId, stay as they are. I still need to check the activity code and the layout XML for any remaining references to the old names. A test should inflate the activity and confirm that the head-portrait image and the rob-public layout both bind as non-null.